The repository that builds the image, face and audio effect requests does not line up with the rest of the networking layer. Its JSON serialization, request-body construction and Retrofit service lookup go through classes and methods with unclear names, while the service interfaces and the other repositories now use the ordinary RxJava `Observable` and `getRetrofit().create(...)`. Every effect request should send the same signed JSON body, with the same `application/json; charset=utf-8` content type, to the same endpoint as today. Each should still return an observable task-id result, so callers and the other repositories keep working unchanged.

Every request method in `DewatermarkRepository` works the same way today. It fills a `TreeMap` with the device, timestamp and effect parameters and concatenates them into a string. It then MD5s that string, minus its last character and with the salt appended, and stores the result as `datasign`. The map is turned into JSON through `NsibNwJDfrxHbcUf.IoGunuomXzNbxoAvhVW_2().FDDDnnACyqNOnehioy`. The JSON becomes a body through `nTVHzygpXaFLqgJwbld_2.eArJyygMyIxTbaDCtj`, with a media type from `grYxDZPoMvpFLDTuBSZ_2.eArJyygMyIxTbaDCtj` on the `application/json; charset=utf-8` string. The service comes from `getRetrofit().CosbywJXfirMCVmQJCup(ApiService::class.java)`. The imports come from packages whose purpose is unclear. A few methods (gender, OCR and the array-URL one) skip signing and post a `param` entity to `imageDynamicTaskIdNew`, but they share the same three-step tail.

The need comes from the rest of the layer. `ApiService`, `CloudApiService` and `BaiduTransApiService` now declare `io.reactivex.Observable`. The Java repositories already call `getRetrofit().create(...)`. This Kotlin file has to build against that, so the three steps map to Gson's `toJson`, OkHttp's `toRequestBody` with `toMediaType`, and Retrofit's `create`. The signing logic, the map contents and the endpoint each method calls should stay exactly as they are.

Many functions here declare their return type with the `IoGunuomXzNbxoAvhVW_2` name. I'll import `io.reactivex.Observable` under that alias instead of rewriting every signature. That keeps the change limited to the request tail, and a rename to plain `Observable` can follow on its own. I'll use the OkHttp Kotlin extensions rather than the older `RequestBody.create(MediaType, String)` form, which is deprecated in OkHttp 4 and takes its arguments in the reverse order, an easy place to slip. I'll keep creating a `Gson` per call, as the code already constructs its serializer per call. Sharing one instance is a possible later cleanup.

Serialization is where behaviour could quietly drift. The `TreeMap` keeps keys sorted, so output order stays deterministic. `datasign` is computed before it is inserted, so it is not part of its own input. The `param` values (`genderTypeDataEntity`, `DefaultDataEntity`, `Extra3`) are serialized from their field names. I still need to check that those names, or any annotations on them, match what the server expects. Gson drops null fields by default. That is probably fine, but an empty `watermark` is an empty string, not null, so it will still be sent. UTF-8 stays in the content type, which matters for non-ASCII input such as text-to-voice.

Other parts need a look as well. The build has to include Gson, OkHttp 4 for the companion extensions, and RxJava 2. `BaseRepository.getRetrofit()` probably needs an RxJava 2 call adapter so the `Observable` return types resolve. A thin wrapper that calls `faceReplacement` for `/merge-face` depends on that method keeping its parameter order and return type. Callers that subscribe to these results should be checked too, though their types ought not to change.

A test against a mock server should pin down several things for each method. It should check the request path: `faceReplacement` goes to merge-face, two methods share `faceEdit`, and several share `imageDynamicTaskIdNew`. It should check that the `Content-Type` is `application/json; charset=utf-8`, and that the JSON carries the expected keys, including `datasign` where signing applies. It should also check that the returned observable emits the parsed `TaskIdResult`. Asserting that `datasign` matches a signature recomputed in the test from the same inputs would show that serialization did not disturb the signing order.